The class-expression visitors that walk object restrictions are full of explicit casts. Existential, universal and the three object cardinality restrictions cast the result of getFiller() to OWLClassExpression, and getProperty() to OWLObjectPropertyExpression, before using them. The OWL API accessors on these restriction types already return those types, so the casts are redundant noise. Compilers and IDEs flag them, and they hide the fact that the code relies on the library's typed return values. The visitors should read cleanly with no redundant casts. Their behaviour should stay exactly as it is: the same counts and totals, the same recursion into fillers, and the same property lookups.

In ClassExpressAxiomDataVisitor, each visit method for OWLObjectSomeValuesFrom, OWLObjectAllValuesFrom, OWLObjectMinCardinality, OWLObjectExactCardinality and OWLObjectMaxCardinality updates counters. Depending on the method these include existCount, univCount, axiomCC, the cardinality totals and the longest-card trackers. Each then casts desc.getFiller() to OWLClassExpression to recurse with accept(this), and casts desc.getProperty() to OWLObjectPropertyExpression to pass into getPropertyCharacteristics. These restriction interfaces are typed by the OWL API, so the getters already return a class expression and an object property expression. The casts therefore do nothing at runtime and only add warnings and clutter.

The fix is to drop the casts and call the getters directly. I could instead add local variables or suppress the warnings, but that keeps the indirection for no reason. The typed accessors are the intended API. The same pattern appears in ClassExpressionPatternVisitor, which only recurses into fillers. It also appears in ClassExpressionFromIntersectionVisitor, which feeds getObjectPropertiesInSignature() into its existProperties, univProperties and numberProperties sets. I'll clean those up together so the code stays consistent. In the intersection visitor the OWLObjectPropertyExpression import probably becomes unused and should go, and I should search the remaining visitors for the same cast. Dispatch on the inverse-property case is unchanged: the static type was already OWLObjectPropertyExpression after the cast, so getPropertyCharacteristics resolves to the same overload.

Since this only touches types, compilation is the main check. The build must still succeed against the OWL API version in use, because these casts would only have been needed if the getters were once less specific. A regression test should run the visitors over restrictions with nested fillers and an inverse property. It should confirm that the counters, totalCardValues, the longest min/exact/max values and the property sets come out identical to before.